The network callbacks in the booking and refresh presenters give their raw reply-string parameters generic or misleading names such as str and entity. Some span locals in RefreshTimePresenter are named as colors when they are sizes. The names should say what the values are, so the reply-handling code is easier to read and maintain. Behavior must not change.

In RefreshCommitCallback, handleResponse takes the server reply as a parameter called str. It logs it, returns early if the owner's view is gone, then parses it with Gson into a JsonResponse of JsonToken lists. The sibling callbacks CancelCallback, DeleteCallback and StatusCallback, and BookingRefreshPresenter.handleStatusResponse, use str or entity for the same kind of value. handleStatusResponse also names its parsed result type, which reads like a type token. I'm renaming these parameters to json across all of them, and that local to data, so the callbacks agree with each other and the name says the string is an unparsed JSON body.

This is a pure rename. The view-gone check, the parse, the 200 branch and the log text stay as they are, and only the concatenated variable changes. While I'm at it, the AbsoluteSizeSpan locals in RefreshTimePresenter named tipColor, tcolor and selItemColor become size names, because they set sizes, not colors. No test can tell the difference. Compiling is the check that every use of each parameter was renamed.